Across the codebase, platform-version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 16 or 21. Readers have to remember which release each number means. The checks should read by release name and keep exactly the same behavior.

In HcePushService there are two gates written as Build.VERSION.SDK_INT < 14. One is in the start-up path that reads getBackgroundDataSetting into backgroundDataEnabled. The other is in the teardown path that unregisters backgroundDataReceiver. The comment explains that background data is tracked only below API 14, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the strict less-than bound stays the same. Start-up and teardown need to use the same constant, so the receiver is unregistered on exactly the levels where it was registered.

The same substitution goes into the other files. One thing I must keep is the operator in each check: > 16 becomes > JELLY_BEAN, and > 18 becomes > JELLY_BEAN_MR2. I'm not converting those to >= against the next release, because that risks off-by-one mistakes. There's no new logic here, so a test only needs to confirm that behavior at the boundary API levels is unchanged, for example 13 versus 14 in this file.